In the app virus scan list, tapping a row can toggle and refresh the wrong entry once rows above it have been inserted or removed without that row being re-bound. A tap should always act on the row the user actually touched, so that the selection state and the list stay in sync.

Right now the root click listener is built in onBindViewHolder and captures the bind-time position. onItemClicked calls model.toggleSelected() and then notifyItemChanged(pos) with that captured value. RecyclerView does not re-bind a holder just because items before it shift, so the captured position goes stale. The click then notifies the wrong index, and it may also pick the wrong model, depending on how onItemClicked looks up the item from pos; I still need to check that. The fix is to read holder.getAdapterPosition() inside the lambda, so the position is resolved when the click happens. I also update the comment so it no longer says "captured when the row was bound."

getAdapterPosition() can return NO_POSITION while a removal is pending. The early return at the top of onItemClicked should probably guard that case, so I need to confirm it does and add the check if it doesn't. The image tag listener passes no position, so it is left as is. A test should insert an item above a bound row, click that row, and assert that the correct model toggles and the correct index gets notified.